The profile screen's tests do not cover two behaviours we care about. The photo purchase test seeds her first photo already in a reviewed state, so it never shows that a photo which starts unreviewed and is then approved by the server's review step can be unlocked and viewed full size. The gift test checks that a refused gift leaves the balance and gift records alone, but not that nothing is announced in the chat. Both gaps would let real regressions through unnoticed.

Right now the photo test creates "p1" with the status value "1" and "p2" with "0", then opens the detail screen and expects the first lock overlay to be visible before buying. That skips the path a real photo takes: it is uploaded unreviewed and only later approved. I want the test to seed both photos with "0" and then approve "p1" through the test server's passImg endpoint, asserting that the reply contains "审核通过", so the rest of the test (lock shown, bought, then full size) runs against a photo that went through review. I'm renaming the test to say "passed" not "locked", since that's what it now pins. I'm using an HTTP call to the fake server instead of just editing the seeded status, because that exercises the server's review step, as the realname test in the mine tests now does with passRealName through its http helper.

For the gift test, the refusals are on an empty count and on a balance of 5 that is too short. The existing assertions confirm the toast "龙豆余额不足，请先充值", the unchanged balance, no stored gift and the shop still open. What's missing is that a refused gift must not send a gift message to her conversation. I'll capture her conversation's message list before offering and compare the size afterwards, taken from a fresh getConversation lookup on her mobile number. Comparing sizes rather than expecting zero keeps the test independent of anything the chat already holds.

One thing to check: getConversation is called before any message exists, so I need to confirm it gives a usable conversation at that point rather than null; the test depends on that.